In this radar manager class, the field that holds the native radar object is named `a_32`. The name says nothing about what the field is. It also sits right next to the class name `a`, the singleton field `d`, and several methods named `a`, which makes the code hard to read. Anyone tracing how the native object is created, used for uploads and queries, and released has to keep decoding that name. I want the field to have a descriptive name that marks it as the native radar handle, with behaviour unchanged, and the Javadoc should refer to the field by that same name.

The class keeps a private instance field of type `com.baidu.platform.comjni.map.radar.a`, which is currently called `a_32`. `f()` creates it lazily and discards it again when its `a()` returns 0, so a later call can retry. The upload, query, and location-info methods call its `b`, `c`, and `a(Bundle)` methods, `c()` reads `a(30002)` from it, and `d()` releases it through the singleton `d`. I can't tell what `a_32` is supposed to mean, and in a class where `a`, `b`, `c`, and `d` each name several different things, the name makes the code harder to follow. Renaming the field to `nativeRadar` says what it holds: the native-side radar object, which gets allocated, checked, and freed.

I'm keeping this a plain rename. It would be tempting to also add null checks in `a(String)`, `c()`, and the other callers, since they dereference the field without calling `f()` first, but that would change behaviour, and this change is only about readability. The field is private, so the references that have to change are all in this class. That includes the `d.a_32` accesses in `d()`, which go through the singleton instance rather than `this`. Nothing outside the class should depend on the name, but since the field is private I'll search the project for any reflective string lookups of `a_32` to be sure. The two Javadoc comments that mention the field by name also need updating, so the documented rules still match the code: a null or empty id returns false without touching the field, and `b` is cleared only when the field was still set.

A test here should check that behaviour stays the same, not look at the name. Initialization should fail and leave the field null when the native `a()` returns 0. An empty or null id should return false. Calling `d()` twice should release the native object and `b` only once, and later calls should be harmless.